The mesh-warp and cleanup rendering code uses names that hide what things are. In the warp grid, each cell's two corner lists are called pair0 and pair1, although one holds the shared grid corners the cell is read from and the other holds that cell's own target positions. One variable name is used both for a corner's list of cells and for a single cell. Nearby, render accessors, temporaries and a public warp method have names that do not describe their role. I want names that say what each thing is, so the warp code can be read and changed safely, with no change in behaviour.

In this file, two loops walk the grid and build one MiArrayPair per cell. For each cell they fetch four shared corner points through getOrCreatePoint (lt, rt, lb, rb) and put them in a list named pair0. They then build a second list, pair1, of four new LinkedArrayPointWapper objects. In the first loop these come from h0/h1 and 1 - f/1 - f1. In the second loop they are lerps of the k2/k3 coordinates. Both lists go into the MiArrayPair constructor, and attachPair records the cell on each of the four shared corners. Later, the update routine looks up each moved LinkedArrayPointWapper in grid by array and point index, takes that corner's getPairs() list, and adds it to dirtyPairs. It then calls refreshClip on every entry.

The code works, but the names get in the way. "pair0" and "pair1" suggest two equal halves of one thing. In fact the first list holds grid corners shared with neighbouring cells, and the second holds fresh objects that belong to this cell alone. The existing comment already has to explain that the targets are independent. In the update routine, pairsRef names the list of cells attached to a corner, and then the same name is reused as the loop variable for a single MiArrayPair. The scopes do not clash, but a reader sees one name meaning a list and then an element. I will rename the lists to sourceCorners and targetCorners, the looked-up list to cellPairs, and the loop variable to pair.

I considered going further. The two loops repeat the same four-add block for the source corners and build the MiArrayPair in the same way, so a shared helper would look tempting. I am not doing that here. The aim is readability with identical behaviour, and a pure rename is easy to check by reading. Pulling out a helper would change the structure at the same time and make the review harder. The existing comments about independent targets and about updatePairs reading the attached list stay as they are, because they still describe the code correctly.

Nothing about values, order or conditions changes. Source corners are still added in the order lt, rt, lb, rb. Targets are still added in the order (i, j), (i+1, j), (i, j+1), (i+1, j+1). MiArrayPair probably depends on that ordering, so I have to keep each add in its exact position. The null check on the looked-up list stays, and so does the attachPair call on each of the four corners.

The same cleanup goes into the other files in this change. The render accessors now called getMeshPass, getTempTexture and getGlContext get names that say whether they clear or copy. The temporaries named test, bitmap1 and mlist get names that say what they hold. BeardEvent's undo and redo locals, and the restore parameter, become state. Its public sketch method becomes warpToCorners. That method is public, so every caller across the project needs updating, and I still need to check the render class where the accessors are declared. The compiler will catch any missed reference.

Since nothing should behave differently, a test should pin down the behaviour the names describe. After building the grid, each cell's target corners should be separate objects from any grid corner. Moving one shared corner should call refreshClip on every cell attached to that corner, and only those cells. For BeardEvent, a save, undo, redo round trip should restore the same coordinates it restored before.